Suite2x2id1 no longer matches the reworked widget base class and shared tools that the other suite widgets are moving to. It still uses the old two-parameter base, the old theme constant, WidgetTool.context, the old settings hook with a ResultCallback, a non-null UserWidget with a `messages` field, and a set of small wrapper helpers for canvas, paint and string building. It should build and behave exactly as before on the new API: the same background alpha and tint, the same storage ring, and the same Wi-Fi, Bluetooth and size texts in both the home-screen widget and the in-app preview.

Right now Suite2x2id1 extends BaseWidget with only the two binding types and passes WidgetTheme.OUTLINE. buildRemoteViews takes a non-null UserWidget, decodes widget.messages with jsonToBean, and inflates R.layout.layout_app_widget. Both render paths build their paints through PositionFormatter.styled and HtmlAppender.applyColor, get a canvas from CanvasFactory.scopeCanvas, start their label text with TextHelpers.builderOf, and read WidgetTool.context. The settings hook is createWidgetAdapter, with a scope of the unclear type o0Ooo00O_2 and a ResultCallback. The neighbouring suites (Suite2x2id2, Suite4x2id3, Suite4x4id3) are moving to the same new shape, so this class has to follow or it stops compiling against BaseWidget.

The base now takes the bean type as its first type parameter, so the class declares WidgetBean plus its two bindings and passes SuiteSpecs.OUTLINE, the same way Suite2x2id2 passes SuiteSpecs.FILLED. The UserWidget argument is nullable now and its payload is named widgetData, so I decode widget?.widgetData. That means jsonToBean can receive null. I still need to confirm that it returns a default bean in that case and does not throw. The layout comes from config.layoutId instead of a fixed resource. That only keeps the output the same if this widget's spec points at the layout that holds iv_widget_bg, image_space and the text ids, so I have to check SuiteSpecs.OUTLINE.

For drawing I am dropping the wrappers in favour of the platform calls. The canvas is simply Canvas(bitmap). The scopeCanvas call also carried an odd string argument that nothing here uses. The labels start from a plain StringBuilder. For the paints, I set paintBg to stroke style with the stroke width, alpha 255 and anti-aliasing. As far as I can tell, that is what the old styled call did to the paint it was handed. paintArc becomes its own paint created in the green colour, with the same width, alpha and anti-aliasing, and it keeps the explicit STROKE style line after it. I could keep thin wrappers around these calls instead, but the other suites are inlining the same code, and identical inline code in every file is easier to compare between the widget and preview paths.

In the preview, UiHelper.appendAndShow is now appendToView with the same three arguments, and WidgetTool.appContext replaces context in both paths. The NullPointerException message is unchanged. The settings entry point becomes setupSettingsView, taking a kotlinx CoroutineScope and a (WidgetBean) -> Unit callback. The body stays the same: the theme adapter is created first and its binding goes to bindAlphaSeekBar. createThemeAdapter and bindAlphaSeekBar must accept the lambda callback, and I should check that they do.

The comments need updating too. The header should name WidgetTool.appContext. The buildRemoteViews doc should mention widgetData and "the widget's layout". The note next to clampAlpha should contrast the clamped integer alpha with the unclamped bean.alpha in applyBean, instead of calling that one a float. The applyBean doc should say "image alpha".

A test should render both paths with a known bean and check several things. iv_widget_bg gets the clamped integer alpha. The ring bitmap is (iconSize*2+20).toInt() pixels wide, with the arc starting at -90 degrees and the sweep capped at 360. Wi-Fi and Bluetooth show OFF when the WifiManager or adapter is null. A null UserWidget still produces views. Calling either path before WidgetTool.init should still throw with the same message.